The dashboard presenter's response handling in LocationSearchHandler casts the incoming object to a type that no longer matches what the dashboard flow delivers. The cast is likely to fail at runtime. Case 1 should accept the type the dashboard flow now emits so responses are handled again.

Right now, when `kind` is 1, the handler treats `o` as the dashboard presenter's response. It casts it to `dashboard.DashboardResponse`, assigns it to a `BaseResponse` local, and then works with `DashboardPresenter` from `this.context`. The surrounding comment says the progress dialog is only dismissed while a view is attached, and the response is handled regardless. The dashboard flow now hands back `app.dashboard2.TransferRequest` (probably from the other files being changed), so the old cast no longer fits and would probably throw a ClassCastException.

The fix is to change the import and the cast to `TransferRequest`. I keep the local typed as `BaseResponse` so nothing downstream changes, and I leave the presenter cast and the dialog logic alone. I still need to check that `TransferRequest` extends `BaseResponse`, and that no other `kind` branch or caller still expects `DashboardResponse`. A test should feed a `TransferRequest` into case 1, both with and without a view attached, and check that it is handled without a cast failure.